The client class has a long list of public static fields, and a good number of them are never read or written anywhere in the project. Examples are actors, cameraZoom, gameCycle, inWorld, friendNotifications and widgetRoot. Similar leftovers sit in a few other classes, including an uncalled address-setting helper. These dead declarations make the shared state look larger than it is. They also send readers looking for behaviour that does not exist. The wanted outcome is that only state the client actually uses stays declared, and that the game behaves exactly as before.

The client class is effectively the client's global state: a long, alphabetised block of public static fields with a few initialised arrays and tables. Many of those fields look plausible by name, such as cameraZoom, renderDistance, tickCount, sessionActive, targetChild and useSlot. Nothing in the project touches them, though. Several sit right next to a live twin. The list has tickCount and tickCounter, targetChild and targetFlags beside targetOption, useFlags and useSlot beside usePending, and ignoreUpdateCycle next to ignores. Readers can easily pick the wrong one or assume one of them drives behaviour.

The main danger is a field that only looks unused. Before deleting each one, I need to search the whole project for every reference, including qualified reads like client.gameCycle and any writes from packet handlers. A field that is only ever assigned is still dead, but I then have to remove the assignments too. Deleting only the declaration would break the build. The compiler is my safety net here: if something still refers to a field, compilation fails, so a clean build confirms the removal. Reflection or string-based lookups would not be caught that way. Those probably don't exist here, but it is worth a quick grep.

One of the candidates carries an initialiser. friendNotifications is built as a new CacheStore, and it has a doc comment about friend login/logout notices queued by the friend-list packet. There is a separate field, documented as friends' online/offline notices waiting to be shown, that is the one actually used. Dropping the unused CacheStore removes a redundant object allocated at class load, and the meaning of friend notices no longer depends on which of two similarly described fields you happen to look at. Removing the other fields, which have no initialisers, changes nothing at runtime beyond class layout.

The same problem exists outside the client class, so I am handling those cases together rather than leaving half-done cleanup. The affected declarations are DefinitionEntry.locDefinitions, OutgoingPacket.sharedFont and SessionData.clanSettings. MediaServer also has a setAddress helper with an unused guard parameter. Its body clears EntryTable2.header and calls EntryTable2.setPending, but nobody calls it. Removing the method leaves EntryTable2 itself alone. I still need to confirm that setPending and header keep other callers, so I don't strand them. If they turn out to be orphaned as well, that is a follow-up question.

I considered the alternative of marking these fields deprecated or commenting them out. That keeps the noise, and the point is a smaller, honest state surface. Renaming or merging the near-duplicates is also tempting, but it would touch live code and risk behaviour changes. Deleting only the dead declarations keeps the change purely subtractive. Where a neighbouring comment describes a removed field, the comment goes with it, so no documentation is left pointing at nothing.

Testing here is mostly a build-level check. The whole project must compile, which proves no remaining reference exists. A login-and-play smoke run is also worth doing, covering the friend list updates, world entity updates, npc sync and map rebuilds. That checks that the surviving fields next to the removed ones, such as worldEntities, npcUpdateIndices and regionVersion, still work as before. There are no new behaviours to pin down, so the expectation is identical runtime behaviour with fewer declarations.